The table-list filter tabs read each server filter entry through a separate filter descriptor whose fields (key, valueType, labels) don't match the parameter descriptor used everywhere else. The rest of the UI now works with that parameter descriptor. The filter tabs should be built from the same descriptor so a named filter keeps producing the same tab data (keys, types, values and labels) and the two models don't drift apart.

Today, when a filter name is set, the listener scans the entries and matches `filterName` against `entry.filter.key`. For a match it builds a fresh `GameController.filterData`. It sizes the arrays from the option count, leaves every key null and stamps each type with `valueType`. It picks the value from the option by a switch on that type (1 string, 2 int, 3 bool, 4 long, nothing by default), and it takes labels from `entry.filter.labels`. Elsewhere the parameter descriptor is moving to `name`, `value`, `dataType` and `choices`, as `ComponentBinder` now shows. So the entry should carry that descriptor directly rather than a parallel filter type. I could keep the filter type and copy fields across in an adapter, but that keeps two shapes to maintain for the same data. Reading `entry.param` directly is simpler.

The logic stays as it is. The same matching applies, types still come from the descriptor's data type, the switch cases stay the same, and labels now come from `choices`. The default branch still adds a label but no value, so values can end up shorter than labels. `ComponentBinder`'s `loadValueString` switches on `dataType` with a different case mapping (1 long, 2 int, 3 string), so the codes this listener expects still need a look. Wherever entries are built from server data must now fill the param. A test should give a named entry of each data type and check that keys are null, types equal the data type, values hold the right option field, and labels follow `choices` in order.